The course API class is called CourseService2, and the "2" means nothing. The presenters and their factories all depend on it under that name, which makes the code harder to read and suggests there is a second service somewhere. I want it to be plain CourseService everywhere it is referenced, with no change in behaviour, so the naming is consistent and less confusing.

Right now CourseServiceFactory implements Factory<CourseService2>. It holds a MembersInjector<CourseService2> and a Provider<Retrofit>. Its get() builds a new CourseService2 from retrofitProvider.get() and then runs member injection on it. The presenter factories declare Provider<CourseService2> fields and import com.jalvelix.android.model.api.CourseService2. That includes CourseImportPresenter_Factory, CoursePresenter_Factory, CommentsPresenter_Factory and VerificationPresenter_Factory. The suffix is the only problem, and it is spread across every file that names the type. A type alias isn't an option in Java. Keeping a CourseService2 subclass around would leave two names for the same thing, so a straight rename is the cleanest choice.

In this file I change the generic parameters and the instance construction. I also update the class Javadoc, which names the type. The assert checks and the order of construction followed by injection stay exactly as they are. The class name CourseServiceFactory already has no suffix, so callers of create() only see new generic types. The service class itself, its file name, and any modules or components that provide it still need the rename. Those parts probably include the presenters' constructors, which I still need to look at. A stale reference anywhere breaks compilation, so a clean build is the real check. A small test could still confirm that get() returns a fresh CourseService on each call.